The audio cache service has two problems. When a queued download turns out to need nothing, its download notification stays on screen. And items recorded before the first cache file is chosen are lost once that file is set. Both should behave sensibly.

In the existing test where `queueDownload(uri, false, false, null)` returns true, no service is started and the item is already READY, nothing gets downloaded. The service has probably already gone to the foreground with a notification by then and never leaves it, so the notification lingers. The fix is to stop foreground on every path where `queueDownload` finishes without work, not only after a real download ends. I'll add an assertion that `shadowOf(service).isForegroundStopped()` holds in that test. I also need to check the other early-return branches so the same leak is closed there.

Second, `setCurrentFile` probably swaps in the map loaded for the new file and throws away whatever `setItemStatus` collected before any file was set. For the first file I'd rather keep the items already gathered than reset to the loaded map. A switch between two real files is a different case and needs a look of its own, because carrying items across files there could mix caches. The new test pins the first-file case: an item marked READY before `setCurrentFile("first.dat")` must still be reported by `containsItem`.